The delete-account view model no longer lines up with the code around it. It calls SDK methods through unclear, unreadable names to drop the Firebase messaging token and to sign out of Facebook. It calls the callback-channel helpers as plain functions, and it builds the password-verification request with argument names that do not match what the request now expects. Deleting an account, including the Google and Facebook re-auth paths, should work again. The token drop and social logout should be readable, so that nobody has to guess what runs right before the preference wipe.

The view model routes verification results two ways. Google and FB results go to callbackSocialAuthChannel. Everything else goes to sendPasswordVerifyStateEvent, and deletion success goes to sendDeletionSuccess. Both helpers are called with callbackEventChannel passed as a normal first argument. The helpers are extension functions, and they now take Channel<CallBackEvent> and use trySend instead of post. So I call them with the channel as the receiver. That keeps one shape and avoids wrapping the channel in some adapter.

In clearAllLocalData, the Firebase call is o() on FirebaseMessaging.getInstance(), and the Facebook sign-out goes through com.facebook.login.d.j.c().t(). Both names are unclear. I take them to mean deleting the messaging token and logging out, and I use the public FirebaseMessaging.deleteToken() and LoginManager.getInstance().logOut() for that, which means importing LoginManager. The ordering matters. The comment says everything read must be captured before PreferenceUtils.clearAll(), and the logout stays just before that wipe. I keep deviceId and the other saved values read before it.

The Google and FB events build VerifyPassword with tokenId and accessToken. I switch these to googleToken and facebookToken. I still need to check that the VerifyPassword declaration and its serialized field names match, or the server may see missing tokens. The repository now calls getCacheTTL() instead of reading cacheTTL, and other callers of that property probably need the same fix.

A test should pin down a few things. A failed or successful password check should arrive on callbackEventChannel as PasswordVerifyState. A deletion result should arrive as DeletionConfirmation. The Google and FB events should put the token into the right VerifyPassword field. LogoutClearData should still restore the saved device_id after the wipe.